The order-detail mapping in MultiActionHandler (kind 19) does not build as written, so the click-and-collect order detail cannot be shown. Two things block it. The response's order items and tags are probably declared with nullable elements but are used as lists of non-null values. The product image URL, split across several lines, does not parse as one sum. The order detail should load: order items and tags should map without failing on null entries, skipping them. Each item's image URL should be the image base URL, then the image path, then the item's image URL, joined as before.

Right now the kind 19 branch takes detailPageResponse.orderItems, falls back to an empty list through orDefault, and assigns the result to a val typed List<CNCDetailPackageOrderItemsResponse>. The response model probably exposes its items, and its tags, with nullable elements. If so, neither that assignment nor the orderTags assignment from detailPageResponse.tags ?: emptyList() type-checks. The image URL has a different problem. In Kotlin a line break ends the statement, so orderItemImageUrl gets only getImageBaseUrl(). The next two lines then read as unary plus applied to Strings, which has no meaning and fails to compile.

For the lists, I drop null elements with filterNotNull: on the items after the orDefault fallback, and on the tags before the emptyList fallback. A forced cast of the element type would compile too, but a null item would then fail inside the forEach when its fields are read. Skipping nulls matches what a detail screen can show. For the URL, I wrap the whole sum in parentheses so the parser keeps reading past each line break. I keep the existing concatenation with no separator, so a null imageURL still adds the text "null", as the nearby comment says.

Some edge cases stay as they are. The merchant paid date still reads from the unfiltered detailPageResponse.orderItems through getOrNull(0) and safe calls, so a null first element gives a null date rather than a failure. The later get(0) lookup that the existing comment describes still uses the raw list. I need to check whether it also expects non-null elements. The header comment at the top of the file lists the member-name mends for kind 19, so I extend it to mention skipping null items and tags and the parenthesised sum. The mapper and view model the branch relies on are changing alongside this. Those include the view model's alteZaDetailMapper and alteZaApi and the mapper reading fbbCommissionTypes from the saved order config. The branch's references still need a look once those land.

A test should pin down that a response whose items include a null maps to one OrderItemUiModel per non-null item, in order. Tags with a null should come out without it. An item's image URL should equal base URL + path + imageURL exactly, and a null imageURL should give "null" at the end.